The first onboarding step screen checks its strings through helpers with meaningless names: f_2.j, f_2.g, reached by a fully qualified path like i.a.a.b.f_2. It also takes CollectionUtils from the app's own utils package instead of the shared core library. Nobody reading the screen can tell what counts as "empty" for the confirmed phone or email, the email field, or the Umbraco title and welcome text. The code comments repeat the same opaque names. I want these checks written with well-known, clearly named string utilities and the shared collection helper, with no change in behaviour. Sibling screens are moving the same way.

Today the screen makes four kinds of decision through the unclearly named helpers. In the mobile and email text watchers, the green "confirmed" state shows when f_2.j(confirmedPhoneNumber) or f_2.j(confirmedEmail) passes and the text has not changed. In isContactFieldsValid, email mode sets the FTL error and returns false when f_2.g(emailInput.getText()) passes. When the content group loads, the action bar title and welcome text are applied only if texts is non-null and f_2.j passes for both getValueAsText() and getTitle(). The doc comment and inline comment describe these rules only in terms of "the f_2.g check" and "both f_2.j checks", so they explain nothing.

Before I rename anything, I need to know what each helper means. ValidateContactsFragment calls a class named StringUtils with the same j method, and there the confirmed number fills the field only when j passes on it. That makes j read as "not blank". g is used as the failure condition for the email field, so it is the opposite, "blank". In the sibling files, i guards enabling the PAC confirm button and showing Umbraco text, which fits "none blank". So I map j to isNotBlank, g to isBlank and i to isNoneBlank from org.apache.commons.lang3.StringUtils. This is probably exact, but I should confirm it against the helper's implementation before relying on it.

This file only needs j and g. I use fully qualified org.apache.commons.lang3.StringUtils calls instead of adding an import. That matches how FirstTimeLoginStep1Fragment handles the same switch, keeps the imports untouched, and means I don't have to check whether another StringUtils is already in scope here. An explicit trim or null check written inline would also work. But it would spread the semantics around and would not read any better than the library's well-known names.

The edge cases are the same three for every check: null, empty, and whitespace-only. isNotBlank returns false for all three, so a confirmed value of only spaces still leaves the gray confirm button active. isBlank returns true for all three, so an email field holding only spaces fails with the FTL error instead of falling through to the field's own validation. The Umbraco block still needs texts to be non-null first, and the && short-circuits as before. emailInput.getText() probably returns a String, and isBlank takes a CharSequence, so no conversion is needed.

The CollectionUtils import moves to com.obledor.android.core.utils.collections.CollectionUtils. I still need to check that every method this fragment calls on it exists in the core class with the same meaning. The two comments that name f_2 need rewording to name the StringUtils checks. Otherwise they would describe helpers the file no longer calls. The other onboarding, first-time-login, alias-recovery and validate-contacts screens make the same switch in step.

A test should pin the behaviour that must not move. In email mode, isContactFieldsValid should return false and set the FTL error for empty and whitespace-only input, and defer to the field's own validation for real text. The confirmed green state should appear only for a non-blank confirmed value with unchanged text. The title and welcome text should be applied only when both strings are non-blank, and the welcome text should keep its trailing whitespace trimmed.